In the paid-orders list, two display bugs show up. Shipped orders never show their brand name, even when the order has one. Not-yet-shipped orders whose status code is not recognised keep whatever state text the row showed before, so a recycled row can display another order's state. Brands should appear when present, and unknown statuses should show a blank state.

In the shipped-order branch of `FinishPayForAdapter`, the code reads `order.getBrandName()`. When it is non-empty, it sets the text on `tv_brand` but also sets the view to `View.GONE`, which is the same result as the empty branch. The brand can therefore never be seen. The fix is to make that branch `View.VISIBLE`. The else branch already hides the view, and since both paths set visibility explicitly, recycling is handled.

In the not-shipped branch, the status chain maps known codes to text. A non-empty status that matches none of them falls through without touching `tv_state`. Because RecyclerView reuses holders, that row keeps the previous order's text. The empty-status case already clears to "". I'll add a final else that does the same, and reword the comment so it says unknown statuses clear the field instead of leaving it alone. I'm not hiding the view, because the empty-status path clears text and doesn't hide it, and the two paths should behave the same. A test should bind a row with a known status, then rebind it with an unlisted code and expect empty text. It should also check that a non-empty brand is visible and an empty one is gone.